The live-video chat and stock code gets its Firebase Realtime Database handle directly, so tests cannot route it through the application provider the way they already do for the cart database. The app should expose the Firebase database through the same app-level accessors, so listener tests can run against it.

AppHelper implements MyApplicationKt.AppProvider and already hands out the cart DatabaseHelper through getDatabaseHelper and a customAttributes alias. It also hands out the Shopify GraphClient. It has nothing for Firebase. The new FirebaseListenersTest calls myApplication.firebaseDatabase().reference. It needs that accessor to exist on the provider. Probably LiveVideoViewModel should also obtain its database this way rather than calling FirebaseDatabase.getInstance() itself. That call site still needs a look.

I'll add getFirebaseDatabase returning FirebaseDatabase.getInstance(). I'll also add firebaseDatabase and getDatabase delegating to it, mirroring the existing alias pattern. Then callers written in either Kotlin property style or method style resolve. The AppProvider interface probably needs matching declarations. The test pins down that a viewer count arrives as text on each change ("12", then "13"), that comments arrive in push order, and that adding then removing the current user's email under blocked_users reports true then false. The test's tearDown removes the root, so shared state between tests is cleared.